The converter's JEI page decides whether to show its EU and mana lines based only on whether IC2 is loaded, so pack makers can't hide EU figures that mean nothing in their pack. I want a config option in the machinery config, named SHOW_EU and on by default, that controls whether the page shows the EU cost.

Today ConverterRecipe.drawInfo always draws the processing time. It then branches on BoreEnergyTile.IC2_LOADED, drawing the "jei.info.eu" and "jei.info.mana" lines when IC2 is present and something else otherwise. I'll move that branch onto a static boolean in a new MachineryConfig.JeiConfig holder, read from the MISC category as SHOW_EU with default true. Keeping the existing if/else shape means only the condition changes. The config file should then contain "B:SHOW_EU=true", and MachineryConfigTest can assert that.

The ElvenConverterTest currently just calls drawInfo with the real Minecraft and checks nothing about the output. I'd rather capture what gets drawn. A shared helper in JeiLexiconTest can swap the font renderer for one that records every string, then restore the original. With it, the test checks that "jei.info.eu" appears with the flag on and is gone with it off. It sets the flag back to true afterwards so other tests aren't affected. The test no longer needs its Minecraft import.